The Shop_Today_Bookings screen calls the alert dialog builder and support action bar through unclear single-letter methods such as a(...) and b(...), which are not the documented support-library names. The code is hard to read and probably does not build against the real API. The screen should use the standard calls and behave as intended: an "E-Salon" no-bookings dialog and an up button in the action bar.

When the server reports no bookings, the activity builds a dialog through overloaded single-letter calls. From the arguments, a(String) sets the title, b(String) the message, a(int) the launcher icon, a(false) cancelability, a(String, listener) the OK button, and b() builds the dialog. In onCreate, a(true) and b(true) on getSupportActionBar() switch on the action bar's home display. I will replace each call with its documented equivalent: setTitle, setMessage, setIcon, setCancelable, setPositiveButton, create, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I won't wrap the single-letter names in helpers, because that keeps the confusion. Behaviour stays the same: same strings, same icon, non-cancelable, same OK listener.

The tricky part is the overloads. The mapping depends on argument type, and for the two boolean action bar calls it depends on order. I read a(true) as home-as-up and b(true) as show-home, since that is the usual pair. Several other screens, including Shop_View_Bookings, Customer_Bank_Transactions, Shop_Account_Statement and Shop_Pending_Transfer_Request, follow the same pattern and need the same fix. Shop_View_Bookings also has a Snackbar using single-letter calls Snackbar.a(...), a("Action", null) and a(). A check should confirm that the project compiles and the no-data dialog shows the title, message and icon. It should also confirm that Back cannot dismiss the dialog, that OK runs the listener, and that the up arrow appears.